Robolectric tests that boot the real Application each repeat their own backend setup before the class. Between tests they also leave the app's image-loader singleton in place, so state leaks from one test into the next. Every such test, CastHandlerTest included, should get the same backend setup and the same per-test cleanup from one place.

Today CastHandlerTest has its own static @BeforeClass method that calls AppBackend.ensure(), and the other app-level test classes carry the same copy. Nothing clears what the app installs in class statics. Robolectric keeps statics between the Applications it creates for each test, so the image loader singleton the app sets up probably carries over between tests. A shared abstract base class fixes both problems at once. Its @BeforeClass starts a backend only when backend.url is still unset, which keeps an address that SignedInBackend or an earlier class already chose. Its @After nulls the image loader singleton. Extending that base is better than adding an @After to each class, because the setup stays in one place.

For CastHandlerTest itself, I replace the AppBackend import with RunningApp, drop the BeforeClass import and its local method, and extend the base. It still imports SignedInBackend, and that should work with the base, because the base keeps any address already set. Whether AppBackend is still used anywhere else needs a look.

The tests themselves should stay unchanged and pass both when run alone and when run together with the other converted classes in one JVM.